The episode screen's delete actions, from both the context menu item 19 and the R.id.delete menu entry, still call the audio cache service by its old method name. That name is being replaced by a clearer one across the podcast screens. This screen needs to use the new name so it keeps compiling and deleting downloads works the same as elsewhere.

Right now both delete paths in this episode activity check whether audioCacheService is bound. If it is, they call deleteFile(getCurrentUri()) on it directly. If not, they send a "com.callara.AudioCache.action.DELETE" intent to AudioCacheService, with the URI under "com.callara.extra.FROM_URI". The service method is being renamed to deleteDownload, which better says it removes a cached download rather than some arbitrary file. Every podcast and episode activity calls it the same way, so each call site has to follow. Otherwise this screen breaks while the others move on.

I'll make only the rename at the two direct calls and keep the argument getCurrentUri() and the intent fallback as they are. The unbound case still goes through the intent, so only the bound path changes. I should check the service for any remaining deleteFile callers or overloads. A test should check that with a bound service, both the menu delete and the context delete call deleteDownload with the current URI.